The scan results part has several small helpers that turn stored string constants back into readable text (log prefix, error label, stage messages, export filter, dialog texts). When any of them receives an empty string, it crashes with an array index error instead of returning nothing. Empty input should simply yield an empty result, while one-character and longer strings should decode exactly as they do today.

Each helper, such as toXorChars, toXorCharsLogPrefix, toXorCharsErrorText, toXorCharsMessages, toXorCharsFilter and toXorCharsDialogTexts, converts its input to a char array. It then checks `valArray.length < 2` and, if true, XORs `valArray[0]` with that helper's own key (0x3B, 0x43, 2, 0x1C, 0x5B, 0x58). The check is meant to catch the single-character case, but it also passes for length 0. An empty string therefore reaches `valArray[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Any caller that passes an empty constant, or an empty value built at runtime, takes down whatever label, message or dialog it was building.

The smallest correct fix is to test `valArray.length == 1`. That covers exactly the case the branch was written for. An empty array then skips it and falls through to the rest of the method, which probably handles longer strings in a loop. That path would do nothing for zero length, though I still need to confirm it returns the empty array cleanly. I could add a separate early return for empty input instead, but that adds a branch to six nearly identical methods for no gain. Tightening the existing condition keeps the helpers uniform and leaves single-character behaviour byte-for-byte the same. No other files are touched alongside this one, but similar helpers elsewhere probably share the same bound, so they are worth a look.

Tests should check three things. Each helper returns an empty array for an empty string without throwing. A one-character input is still XORed with that helper's key. A multi-character input gives the same output as before.